Two crashes and failures in the book viewer need fixing. When a page becomes ready and the page handler is up but no search is active, the reader crashes. Separately, some embedded videos fail to play because their source URI gets mangled before playback.

In onPageReady, whenever isPageHandlerReady() is true, the code calls slot.markSearchHits(searchQuery!!, true) and returns. searchQuery is nullable, so a page loading while no search is running throws a NullPointerException. I'll make that branch also require searchQuery != null. When there is no query, the code then falls through to whatever the rest of onPageReady does, which is probably the normal readiness path. That remaining path still needs a look to confirm it is right for a ready handler with no search, rather than, say, an early return.

In the video callback, once a source reports a loadCount above zero, the code passes Uri.decode(mSources[index]) to playVideoSource. The check ran against the raw value, though, so decoding at that point hands the player a different string. Percent-escapes in a file name become spaces or reserved characters, and the video won't load. Passing mSources[index] as-is keeps playback in line with the source that was checked. I should check whether playVideoSource does any decoding of its own.

Tests should cover two things: a page becoming ready with a null searchQuery no longer crashes, and a percent-encoded source reaches playVideoSource unchanged.